The school notice list casts each notice to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that cast. The cast adds noise, hides the real element type, and matches a cleanup being made across several activities.

In the item click listener, SchoolNoticeActivity builds an Intent for SchoolNoticeDetailActivity and passes schoolNoticeInfos.get(position) under "SchoolNoticeInfo" with an explicit Serializable cast. The cast is probably redundant: the list element type most likely already implements Serializable. If so, dropping the cast lets the compiler pick putExtra's Serializable overload directly, and the java.io.Serializable import becomes unused and can go. CommentActivity and ScoreActivity have the same kind of cast on Bundle.putSerializable, so the same cleanup applies there.

I still need to check the element class. If it implements both Serializable and Parcelable, the uncast putExtra call is ambiguous and will not compile. If it implements only Parcelable, the extra is written differently, and a detail screen that reads it with getSerializableExtra would break. A test should tap a notice and confirm the detail screen receives the same notice data as before.